The sport donation list's row holder is typed to a binding (TwoTextBinding3) that belongs to a generic two-text layout, not to the donation item layout the rows use. Its fields can therefore disagree with the real row views. The holder should use the binding that matches the donation row layout so each row's views are reached correctly.

Right now `SportDonationAdapter.BindingHolder` keeps a `TwoTextBinding3` field. That type describes a different layout. Any code that inflates or binds the donation row through it probably relies on that layout's view structure, not the donation row's. I want the holder to use `ItemSportdonationBinding`, the binding for the donation row layout. It exposes `titleText` and `valueText` as TextViews. Swapping the import and the field type is the smallest fix. I prefer it to keeping the generic binding and looking views up by hand, because then the binding class and the layout cannot drift apart.

The risky part is the mapping in `ItemSportdonationBindingImpl`. Slots 1 to 3 map to `info_content`, `header_donation_time` and `header_donation_calorie`, and they are passed to the constructor from slot 3 down to slot 1. Each cast must match the real view type: TextView, TextView, then LinearLayout, with a RelativeLayout at the root. It is probably easy to confuse which header lands in `titleText` and which in `valueText`. I still need to check every place in the adapter that inflates rows or reads binding fields. A test should inflate one row, confirm there is no ClassCastException, and check that `titleText` and `valueText` point at the intended header views.